Some screens lay views out so that parts end up clipped or hidden. The favourites list's first row and the note editor's title, description and done button can end up cut off by a parent or the window edge, or collapsed to zero height. The tests never catch this. They should fail whenever such a view isn't fully visible after the window lays it out.

The shared test support already has idle() and a waitFor polling helper, but nothing that checks whether a view actually appears on screen. Existing tests find views by id and click them or read their text. They pass even if the view has zero height or sits partly off-window. The comment I'm writing notes that the window re-lays out after the posted banner load, so the check must idle first. Otherwise it would measure a stale layout.

I'll add a static helper that idles, then asserts three things: getHeight() is positive, getGlobalVisibleRect returns true, and the visible rect's height equals the view's height. That catches vertical clipping by a parent or the window. It does not check width, which is probably enough for these full-width rows and fields. Checking visibility flags alone would miss clipping. In the favourites test I first wait until the RecyclerView has laid out one child that has children of its own, then assert on that row. The editor test checks note_title, note_description and done_button.